Several tab test classes each build their own helpers. MainTabTest has the seed owner's phone number and a way to fake a Baidu push message. Other tests fill server-state rows one field at a time with long runs of addProperty calls. A new suite for status-bar notifications, in another package, needs the same owner login and push faking. A login made by one test can also leak into the tests that run after it in the same process. The shared tab test base should provide these pieces, and every test should leave the app logged out.

Today TabsTestBase offers login, tile lookup, a toast reader and a click helper. It also has an @After method that finishes the activities it started and resets ShadowToast. The seed owner's number "13800000001" and the push broadcast helper live only in MainTabTest. HeaderAdTest already reaches over with MainTabTest.OWNER. A notification test in another package could not do the same, because OWNER and push are package-private in MainTabTest. Server rows for SERVER.addRow are built by hand as JsonObjects, seven or eight addProperty lines per row, and that hides what each test is about.

I'll move OWNER and push into the base. OWNER becomes public static and push protected static, so subclasses in any package can use them. I'll add a variadic row builder that takes keys and values in turn. Each value goes through Gson's toJsonTree, so numbers stay numbers and strings stay strings without a typed addProperty overload per field. An odd count of arguments will simply fail with an index error, which is acceptable for a test helper. I'll also add a text reader that accepts either an Activity or a View parent, because the notification checks read titles from screens as well as from fragment views. The old click helper goes. I still need to check that no subclass calls it.

The leaking login is the subtler part. The UID is kept through ConfigDao, probably a process-wide singleton with persisted state, so a test that logs in leaves later tests starting logged in. A second @After that sets the UID to 0 fixes this without touching the existing teardown. Its order relative to the other @After method is unspecified, but the two methods don't depend on each other.

MainTabTest then drops its own OWNER, push and imports and builds its circle message with row. HeaderAdTest switches to the base OWNER and to row for its ad. The tests to watch are the dots-after-pushes test and the carousel click count, which should behave as before. The new notification tests should pass whatever order the suites run in.